The code that sets up the theme download dialog in AppLauncher is hard to follow. The tab strip and the pager are wired together through a helper class and method calls whose names say nothing about what they do. Several of the listener classes used on the search field and the import button also have names that no longer match the classes they point to. One restriction check spells out a fully qualified class name inline. The goal is readable, accurately named code that behaves exactly as it does today: same tabs, same titles, same listeners, same early return.

When the download dialog is built, the code picks the tab titles. It uses the widget pair of strings or the plain pair, depending on the mode. It then constructs a `bt` with the tab layout, the dialog's `viewPager2`, `true`, and a `TabTitleProvider` over those titles, and calls `Q()` on it. After that it calls `tabLayout.Q(dialog)`. Going by the arguments and the order, these are probably the Material tab/pager mediator and its attach step, followed by registering the dialog as the tab-selection listener. The names are unclear, so a reader has to guess. I want to replace them with `TabLayoutMediator(...).attach()` and `addOnTabSelectedListener(dialog)`. I need to check that the constructor overload taking an auto-refresh boolean and a title strategy matches what `bt` received, so the `true` keeps the same meaning.

I also need to keep the order unchanged. The mediator is attached first and the listener is added second. Reversing them could change which callbacks fire during the initial selection.

The search field's text watcher and focus listener, and the click handler on `imports`, are being renamed elsewhere to `SearchTextWatcher`, `FocusThemeListener` and `ClickHandler2`. The call sites here have to follow those renames. I keep the constructor arguments exactly as they are: `(dialog, (byte) 0)`, `(dialog, activity)` and `(dialog, activity, (byte) 1)`. The byte selectors choose behaviour, so changing them would change what these listeners do. The `DownloadDialogClick` handlers for clear, search and sort stay as they are.

In the traffic-light toggle, `app.corelog.util.DeviceIdentity.isRestricted()` becomes a plain `DeviceIdentity` reference backed by an import. I should confirm that no other `DeviceIdentity` class is already visible in this file, because a second one would make the short name ambiguous. The call still comes after `TrafficLightManager.syncFloatFlags()`, and the `return` when restricted is unchanged.

A test should check three things. First, the dialog's tabs show the expected titles in both modes, widget and non-widget. Second, selecting a tab reaches the dialog's selection callback. Third, typing, focusing and clicking import reach the renamed listeners. For the toggle, a restricted device should still sync the float flags and then return before any visibility change.